Right now /border setcenter fails when no world border has been loaded yet: it saves the center to the config but then breaks. /border setsize can also surface an unexpected error instead of the usage message. Both commands should work on a fresh setup, or else report usage cleanly.

Today setcenter serializes the player's block location into the config under "center", saves and reloads the config. It then calls getWorldBorder().setCenter on the border manager. If the manager has not loaded a border yet, getWorldBorder() returns null, so the command throws even though the config was already written. The simplest fix is in the command itself. Before setting the center, I check for a null border and call loadBorder() on the manager so the new center is applied right away. I am not changing how the border is created elsewhere.

For setsize, the catch only handles NumberFormatException. changeSize can probably throw UnsupportedOperationException in some state, so I widen the catch to cover it too. The player then gets the usage message instead of a stack trace.

A test should op a player and run setcenter with no border loaded. It should then run setsize 50 and check the success messages and that bordersize is 50.